The helper in cn.sydazo.columbus.common that pops up tips after network calls is called ErrorHandlers. The name is misleading because it also shows success messages like "抢单成功，请等待货方回应". It should be known as ExceptionTips, with every callback, including GrabOrderCallback, referring to it by that name.

GrabOrderCallback currently imports cn.sydazo.columbus.common.ErrorHandlers and calls handlerException twice. In handleResponse it passes the success text, activity.backButton, activity.handler and code 0, which per the comment makes PreOrderInfoHandler close the screen and broadcast. In handleException it calls the three-argument form with the error string after super.handleException. The class is probably being renamed to ExceptionTips because it shows tips for success and failure alike. I am doing a pure rename and keeping the method name and both overloads, so call sites only swap the class reference and import. Renaming handlerException as well would spread the change further for no behavioural gain.

Every other caller has to move too. That includes the order callbacks (OperationCallback, OrderInfoCallback, PreOrderInfoCallback, CancelOrderCallback, CommentCallback) and the login ones (ResetPasswordCallback, RegisterPhoneCallback, ResetCodeCallback, ResetPasswordCheckCallback). I should search the project for any remaining ErrorHandlers references. Behaviour must not change, so a check should confirm that a successful grab still sends code 0 through activity.handler.